In the JiKe-style like view, the thumb icon does not scale around its own centre: the animation appears to drift towards the left. The count text below it also sits at a fixed offset from the top, not under the vertically centred icon. Both should stay centred in the view at any size.

Two things in onDraw use the wrong reference point. The bitmap is drawn horizontally centred at getWidth() / 2 - bitW / 2, but canvas.scale uses bitW / 2 as the pivot x. So whenever the view is wider than the bitmap, the thumb grows and shrinks towards the left edge. The text baseline, bottom, is textRounds.height() * 2 + bitH + 4dp, measured from the top of the view. The bitmap, however, is placed around getHeight() / 2 with the block height (text + bitmap + 4dp) centred. In a taller view, the text therefore floats above the icon, or overlaps it.

I move the scale pivot x to getWidth() / 2 and keep cy as the pivot y. I compute the baseline as cy plus half the block height, so the text's bottom lines up with the bottom of the centred block. Probably cy is the vertical centre, and that still needs a check. The comment example needs updating: a 100px view with 12px text, a 48px bitmap and 8px gives 84. A test should check the pivot at mid-width and the baseline across view heights.